The schedule alarm code does its date and time work through types and methods with single-letter names such as `org.b.a.n`, `a`, `b`, `e` and `m_`. Nobody can tell what a line like `now.b(1)` or `dateTime.d(offset)` does without checking the library, so the alarm window, the NTP offset and the midnight reset are hard to review or fix. The schedule model classes have the same problem. I want this code to use the standard, readable Joda-Time date and time types and method names, with the same alarm behaviour as today.

Today `ScheduleAlarms` keeps a `ConcurrentMap` keyed by `org.b.a.n` and uses that type for the time window. `scheduleResetAlarm` builds its reset time from `org.b.a.m.a().b(1).a(new org.b.a.o(0, 0))`. The window checks chain single-letter calls: `now.a(x) <= 0`, `now.b(1)`, `now.e()`, `dateTime.d(offset)`, `deviceDateTime.b(nowDateTime)` and `.g().getTime()`. I can read what each call does from how it is used, but not from its name. That is the whole problem: the logic is fine to follow, but every reviewer has to decode each call again.

From the call sites, the mapping is clear. `n` is a date-time, `m` a date and `o` a time of day. `a(other)` is a comparison returning an int. `b(int)` adds days, while `b(other)` tests "is after". `d(int)` subtracts milliseconds. `e()` takes the date part and `f()` the time part. `g()` gives a `java.util.Date`. `m_()` turns a full date-time into a local one. The two `b` overloads are the main trap, because one name means two unrelated things. I will move to Joda's `LocalDate`, `LocalDateTime` and `LocalTime` and spell each call out: `compareTo`, `plusDays`, `isAfter`, `minusMillis`, `toLocalDate`, `toLocalTime` and `toDate`. Each entry's start and end become `getStart().toDateTimeToday().toLocalDateTime()`. For occurrences, each `LocalTime` is placed on today's NTP date with `new LocalDate(millis).toLocalDateTime(...)`.

I am not keeping a thin wrapper over the current types, and I am not adding helper methods with readable names. Either option leaves two vocabularies in play. Swapping the types directly keeps every condition exactly as written. The `<= 0` comparisons stay inclusive at both ends of the window. The `(int)` cast on the NTP offset stays. The "not after now, so skip" rule in `scheduleAlarm` stays. I will also keep the duplicate check on `pendingAlarms.containsKey(deviceDateTime)`. It relies on equality of the key type, and `LocalDateTime` has value equality, so two identical times still collapse into one alarm.

The change cannot stay in this file. `Schedule.getValidFrom` and `getValidUntil` have to return `LocalDateTime`. `LayoutItem.getStart`, `getEnd`, `isOnDay` and `getOccurrences` have to use `LocalTime` and `LocalDate`. `BaseItem` carries the same old types in its validity fields and `isValidAt`. Whatever parses schedules and calls these setters probably needs updating too, and I still need to look at it. The `@see` Javadoc reference to `scheduleEntry` has to name the new parameter types, or the doc link breaks. Joda-Time has to be a declared dependency so that the `org.joda.time` imports resolve.

There is one edge case to watch in `isOnDay`. It currently checks `day.g()` against the stored day numbers. The replacement, `getDayOfWeek()`, has to use the same numbering, where Monday is 1 under ISO. The call sites read as a day-of-week lookup, but I should confirm that against how `days` gets populated. Conversions between local and zoned time, such as `toDateTimeToday` and `toDate`, use the default time zone. I should check that they give the same instants as the old calls around a DST change.

Tests should pin down several things. `scheduleResetAlarm` must target 00:00 of the next day. A schedule `validFrom` equal to `now`, or equal to the upper bound, still passes the window check, because the comparisons are inclusive. A time that maps onto the device clock at or before the current device time is skipped. Two schedules producing the same time register only one `PendingIntent`. `isOnDay` must accept and reject the expected weekdays.